The label lookup for Category, Trade and Priority items in SimpleListAdapter reads each item's name through a getName() call. These types probably expose the name as a Kotlin property now, so the calls should use property access to keep compiling, with the same translated labels.

Today, when SimpleListAdapter builds the text for an item, it branches on type. For Category, Trade and Priority it calls item.getName() and passes the result, with IftApp.context, to CategoryTranslatable, PrimaryTradeTranslatable or PriorityTranslatable. Other types fall back to toString(). The callers elsewhere are moving the same way: adapter.selectedItem, the fragment's adapter and serviceRequestInfo.issueChoice. That suggests these model classes now declare name as a Kotlin property. If so, an explicit getName() call no longer resolves, and the cleanest fix is to read item.name.

Only the accessor changes. The translation helpers, their arguments and the fallback branches stay as they are. The one repo getter that goes the other way, listSingle becoming getListSingle(), shows I can't assume every accessor became a property. So each call site still needs checking against its declaration. A test should check that each of the three types still yields the same translated label for a known name.